The checks on the card's own operations screen are split across two test classes. The history screens test signs in, switches the united history off, and opens the card's operations just to check three things. Those are the toolbar back arrow, the minus sign on the analytics' spending, and the arrow back to the previous month with its zero totals. The card screens test already opens that same screen the same way. I want all card-operations behaviour checked in the card test's one flow, so the history tests only cover history, and the screen is opened once.

Right now `HistoryScreensTest` holds a test labelled job 22. It uses `DebugFlipperConfig` to turn `Features.unitedHistory` off, then signs in with `AppRun.signIn()`, taps "*5678" and opens the card's history link. It asserts that the destination is `cardTransactionsFragment` and that the single `ImageButton` in the toolbar reads as an icon. It then opens "Аналитика расходов", waits until both "−\u20092 070,00 ₽" and "45 000,00 ₽" appear, and checks that "−\u20092 070,00 ₽" is among the texts. Finally it calls a private `tapMonthBefore` helper and expects two texts starting with "0,00". That test runs with native graphics. Meanwhile `CardScreensTest` has a test that sets the same flag off, opens the card, taps the same history link and asserts `cardTransactionsFragment` with its operations. The screen under test is the same. The flag setup and navigation are simply written twice in two places.

The screen belongs to the card feature, not the united history. So I will fold the job 22 assertions into the existing card test, right after its `assertShows` call and before it opens the type filter. I will delete the history-side test. One flow then covers the screen from arrival to the filter sheet. Keeping two tests would leave the flag-and-navigation preamble duplicated, and those two copies can drift apart.

The card test lives in another package and imports from `com.zalsavel.feature.history` and `com.zalsavel.feature.transferbyphone`. For that reason `tapMonthBefore` cannot stay a private member of `HistoryScreensTest`. I considered copying it into the card test, but that creates a second copy of a fairly careful helper. That helper checks that the period starts at "Декабрь", that the first child of `container_backward` is shown and has non-zero size, that the icon reads, and that a finger tap turns the period to "Ноябрь". Instead I will move it out of the class as a top-level `internal` extension on `RootActivity` in the same file. The card test can then import it from the history package, and it stays out of production code.

The card test needs some adjustments too. It must gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the icon-reading and finger-tap checks probably depend on real rendering. It also needs imports for `ViewGroup` and `ImageButton`. Its name should say that the back arrow and the analytics' months are now covered. On the history side, the `ImageButton`, `RuntimeEnvironment`, `Features`, `DebugFlipperConfig` and `LocalFlipperConfig` imports become unused, so I will drop them. `ViewGroup` and `TextView` are still used there, including by the moved helper.

There are ordering risks to keep in mind. The card test runs under `w360dp-h640dp-xhdpi`, while the old test had no qualifier. The backward arrow's non-zero size check and the finger tap should still hold on that screen, but it is worth watching. The card test reaches the screen through `openCard()` rather than tapping "*5678" after sign-in. It probably lands on the same card with the same stubbed operations, so the 2 070 and 45 000 totals and the December starting month should match. I should confirm this.

The new assertions leave the analytics on November. The test then taps the type filter button, so I need to check that the filter button is still reachable from that state. If it is not, the test has to go back to the operations list first. The merged test should pin down several things: the toolbar back icon reads, the spending shows its minus, the month arrow moves December to November, November reads exactly two zero totals, and the filter rows still stack above the apply button.